Two bugs hit DSP business-service calls that go through the DSP transport. First, a non-2.5 server's payload is read in fixed-size byte chunks and each chunk is decoded alone. A request larger than one read, holding multi-byte characters such as "é", can arrive with a character broken at a chunk edge. Second, a 3.0-style update request with several datagraphs is not rewritten correctly for a 2.5 server. Both should round-trip intact, and the business-service tests should prove it.

Today the outbound context reads the payload for servers other than 2.5 into a 16384-byte array. It calls new String(b, 0, n, reqEnc) on each read and appends the results. When a two-byte UTF-8 character straddles the read boundary, each half decodes on its own and the text is corrupted. I am making the context decode through an InputStreamReader over the whole stream, appending chars, and closing the reader in a finally block. Decoding with a CharsetDecoder by hand would also work, but the reader already carries a partial character across reads, so it is the simpler fix. For the test, I send a getCust whose name has 20000 "é" characters. That is well past one buffer, so some read boundary is almost certain to split a character. The test then compares the reply's xmlText to the request.

The submit conversion from 3.0 to 2.5 walks a child cursor over each datagraph. After it handles a datagraph, the walk probably leaves the outer cursor xc inside that element. A second datagraph would then be placed wrongly. Moving xc to the next token after each datagraph should put the next one beside it. I also dispose of cursors I'm finished with. The existing submit test has a single cust. I am adding a sibling "more" element with a second datagraph holding ID 6. The test then checks that the next sibling of the first commonj.sdo datagraph is another datagraph whose text is "6".

Other fixes go alongside. The server-version map becomes synchronized. The naming context is closed on failure. The receiver closes failed client sockets. A scheme-less URI fails validation and no longer throws a null-pointer error. The last of those has its own test elsewhere.